Tapping an image in the image viewer should show or hide the on-screen controls and the action bar. The screens hosting the viewer now run as fragment-capable ActionBarSherlock activities, so the tap handler's assumption about its host no longer holds and the toggle breaks.

On a single tap, ImageGestureListener checks whether the viewer's controls container is visible (0). If it is, the listener hides it (4) and hides the action bar. Otherwise it shows both. To reach the action bar it casts viewer.getActivity() to SherlockActivity. The activities are moving to SherlockFragmentActivity, which is what lets them host support fragments. SherlockActivity is a separate class, so that cast would probably throw ClassCastException on the first tap. The fix is to cast to SherlockFragmentActivity instead. ViewImageFragment's title update and ActionBarStyler.applyTheme make the same switch, so everything agrees on one host type.

While I'm here I also point the listener at the viewer's controllerLayout field instead of controlsView. That field name has to line up with the viewer fragment, so both need a look together. The tap still returns false, so its handling is unchanged. A test should host the viewer in a SherlockFragmentActivity and check that repeated taps alternate the controls between visible and invisible, with the action bar shown or hidden to match.